The tutorial feature no longer compiles against the updated shared util-android and navigation libraries. Those libraries have changed their API. Screen modules and plugins are now properties. The router plugin, path dispatcher and coordinator are typed by path. Image loading and the launch-with-strategy helpers use different callback names, and the Story model's identifier is renamed. The tutorial screen and its view model need to move to the new API so the feature builds and behaves exactly as before.

The fragment currently overrides getModules() and getPlugins() as functions. The shared BaseFragment now expects property overrides for these, so I turn them into `val modules` and `val plugins` getters. I type plugins as List<ScreenPlugin>, which needs a new import. RouterScreenPlugin's constructor parameters are now pathDispatcherProvider and routerProvider. PathDispatcher is generic, so the Koin lookup becomes get<PathDispatcher<TutorialPath>> with the same TypeQualifier(TutorialPath::class). The qualifier has to match what NavigationDependencies registers, so I rename its coordinatorPathName argument to qualifier and leave the value alone. ImageLoader.load now takes data, onFailed and onReady instead of imagePath, onError and onResult. I only rename these. The existing behaviour stays, and both callbacks still hide imageErrorLayout. That looks odd on the failure path, but it is out of scope here.

In the view model, Coordinator becomes Coordinator<TutorialPath>. dispatchersProvider.getDefault() becomes the default property. launchWithStrategy's onFinal becomes onFinish. whenEnabled is now an extension on Feature. story.storyId becomes story.id. I am deliberately doing renames only. The ordering has to stay the same: the deeplink event and navigation run only in the final callback, and exactly one of the two publishers fires depending on the NewMapStartScenario toggle. A test should pin three things down. The deeplink analytics and navigation must still fire when marking fails. Each toggle state must publish to exactly one publisher. The Koin-qualified PathDispatcher and Coordinator must resolve for TutorialPath.